The weighted random picker exists under two names. One is the `Randomiser` class, and the other is an empty `WeightedRandomiser` subclass that the people and trains code uses. Having two names for the same thing confuses readers and keeps the base class open for no reason. There should be just one class.

Right now `Randomiser` is declared `open` only so that `WeightedRandomiser` can extend it. That subclass adds nothing: it passes its items array straight to the parent, and its doc comment says it is the same weighted pick under another name. Every caller I know of goes through the alias. That includes the woman's bag randomiser, the gentleman's hand item randomiser and the passenger train's carriage colour randomiser. I'm keeping `Randomiser` because the class doc already describes the weighting. I'm not keeping the alias as a typealias either, because that would keep the two names going.

So I delete the subclass and make `Randomiser` final. Every import, declared type and constructor call then has to switch from `WeightedRandomiser` to `Randomiser`. There are probably other callers as well, so I should search the project for the old name. Behaviour stays the same because `next()` is not touched. A test should check that the odds follow the weights and that the weights need not add up to 1, using for example 0.8/0.1/0.1 against a fixed seed or over many draws.